The player panel's play controls don't behave like a player. Tapping play on the station that is already playing restarts it instead of pausing, and the large button in the panel acts as a replay control. Its icon never follows the playback state. Hardware and headset media keys also don't reach the app's media-button receiver.

Play on the current station should pause and resume it. Both play buttons should show the right play or pause icon, and media keys should pause and resume playback.

When the service starts a stream it sets the media item on exoPlayer, prepares it and plays, but it never registers MediaButtonIntentReceiver with the AudioManager. The manifest receiver probably never gets media-button events because of that. The fix is to register it via registerMediaButtonEventReceiver right after play(), so registration happens once playback exists. A test can check that a media-button PendingIntent targeting that receiver exists after playback, and that a key press pauses the player.

The state-update block already sets txtRadioName and btnPlay's icon on MainActivity. The panel's large button is now btn_play_large instead of btn_replay, so I compute the play or pause icon once and apply it to both buttons, looking up the large one by its id. The pause-and-resume behaviour itself belongs in MainActivity.playRadio. When the service is running and already holds the same radio_id, it should send the TOGGLE_PLAYPAUSE action rather than restart the stream. The panel wiring and the click-listener comment change to match, and the MainActivity test clicks btn_play_large. In the service test, a click should pause the player, the playback position should hold while the main looper idles, the notification text should switch to the paused string, and a second click should resume.